The injection factories in this package, ServicePresenterFactory among them, are written against the package's own Provider2 and Provider7 interfaces rather than the standard Dagger and javax.inject contracts. That keeps them from fitting into a normal Dagger graph and obliges callers to wrap providers in local types. The factories should present the standard factory and provider types so that they can be wired in like any other Dagger binding.

ServicePresenterFactory currently implements Provider2 and stores two Provider7 fields: serviceLocatorProvider, which supplies GetToggleConfigUseCase, and serviceLocator3Provider, which supplies GetDataConfigUseCase. get() resolves both, casts them and passes them to newInstance, and the static create mirrors the constructor. The override comment on get() names unnamed.Provider7, so the class is tied to these package-local interfaces, and it is unclear what they add over the standard ones. I plan to switch the class to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider, importing both. Keeping the local types and bridging them with adapters would leave two parallel contracts in place.

The other factories, such as FeatureDependencyProvider, ProviderFactory38 and ViewModelCaptureFactory, need the same treatment so that nothing depends on Provider2 or Provider7 any longer. Whatever still references those two interfaces needs a look afterwards. Because the providers stay raw, the casts in get() remain, and swapping the two locator providers still compiles. A test should build the factory from two javax.inject.Provider stubs and check that get() hands back a new ServicePresenter on each call, built from the right use case in each position.